The order details page shows no cost and no route for some trips. Their data carries only a price with its currency, not a ready cost, and only the list of route lines, not a search request. Such trips should still show their cost and their stops, each with its address and map point, so the page is complete.

Today getCost in PlaceDetailItem returns getData().cost, and getSearchRequest returns getData().searchRequest, with nothing else behind them. When the item's DetailData holds only price and currency, or only lines, both getters return null, and the details page has nothing to show. I keep the stored field whenever it is set. For the cost I also keep it when price is null, so the result is still the stored null. Only when cost is missing and price is present do I build an Address2 from price and currency. The search request works the same way: I use the stored one, or return it as null if lines is null too.

Otherwise I build a SearchRequest whose lines follow the trip's order. Each becomes an ADDRESS_POINT app.core.model.ItemLine that copies title and details. Its location comes from details.point's latitude and longitude, or is null when details or point is missing. Order overrides both methods with its own sources, so none of this touches it. Tests should check that a stored value wins, that price alone gives a cost, and that lines alone keep their order and handle a missing point.